When the saved accounts file (".friendtime") on storage holds something that is not valid account JSON, reading it throws and breaks account loading. Treat such a file as if no saved accounts existed, so that the saved accounts can overwrite it and the app keeps working.

Right now the method reads ".friendtime" through getFiles and, if the string is not empty, parses it straight into a LinkedHashMap<String, PassPort> with fastjson's JSON.parseObject and a TypeReference. If the file holds garbage or an unrelated format, parseObject throws a JSONException. That exception propagates out of the reader, so a stray or corrupted file blocks every flow that loads saved accounts. The method already returns null when the file is empty, and callers probably handle null as "nothing saved yet". So the narrowest fix is to catch JSONException around the parse, log the stack trace, and let dataHashMap stay null.

I catch JSONException only, not Exception, so unrelated failures still surface. I still need to check that the callers that write accounts actually replace the file when they get null back, rather than skipping the write. A test should feed invalid JSON and expect null with no throw. It should also confirm that valid JSON still parses and that an empty file still returns null.